The personal details card still talks to Compose through unclear types and helpers: d0.r_2 and f1.s_2 in its signature, short calls such as S and V, and a text call that takes a long run of positional placeholders plus a bare mask value. Nobody can tell at a glance which theme style or colour the note uses, and the card no longer matches its sibling sections, which are moving to the standard Compose and Material 3 APIs. The card should be written against those same APIs, keep its current look and behaviour, and be readable by anyone who knows Compose.

Today PersonalDetailsCard implements a three-argument function over d0.r_2, f1.s_2 and Int. Both branches of invoke first check it.S(changed and 1, (changed and 0x11) != 16) and otherwise call it.V(). Case 0 draws Name, Date of birth, Sex and ACME ID through PatientEditForm.labeledField, with a dash when the date of birth is missing. It then draws the "Something wrong?" note through fd.b. That call takes a style read from a composition local, a colour read from another local, and a dozen default placeholders with the mask 131066. Every other caseIndex draws the fuller rows. None of this is wrong at runtime, but it cannot be read or checked by anyone.

The sibling sections, ProtectionListSection and ReadingSectionContent, are switching to ColumnScope and Composer, so this card should do the same. That way the caller that passes these lambdas sees a single function type. The signature becomes (ColumnScope, Composer, Int). The guard becomes shouldExecute, with the two arguments in the other order: the "should run" condition first, then the force bit from changed and 1. The else branches become skipToGroupEnd. For the note I could keep calling a low-level text entry point with every default spelled out. A named-argument Text call is clearer, though, and the placeholders are only defaults anyway. I read the style local as the theme typography and take bodySmall. I read the colour as the colour scheme and take onSurfaceVariant. I should confirm both choices against the rendered card.

The caseIndex split stays as it is. So do the four labeled fields with $changed = 6, the dash for a missing date of birth, and the language mapping in the other branch. The skip condition must keep its exact meaning: the body skips only when (changed and 0x11) equals 16, so 16 skips and 17 runs. The fd, te and ue imports go away. The caller that builds these cards still needs a look to make sure it expects the new function type.

A test should render caseIndex 0 and check the four labels, the humanized sex, the member ID and the exact note text. It should also cover a patient with no date of birth and confirm the dash. It should then render a non-zero caseIndex to check that the detail rows still appear. If the test harness lets me drive recomposition, I also want to confirm that an unchanged input skips the body.